After an in-app payment comes back unpaid, the next payment in the same session can misbehave. The "获取支付结果..." dialog from the first query is closed on a delay. If it is already gone, or a new query has started by then, the next query's dialog may not appear or may be closed too early. Each query should show its own status dialog reliably.

In the payment test, the first in-app payment goes through `payInApp("支付宝")` and then `onResume`. The SDK shows a `ContentDialog` with "获取支付结果...", and the test waits for "payError:微信支付未到账". The SDK probably closes that dialog with a delayed post. The test never covered two edge cases. One is the dialog being dismissed before that delayed close runs. The other is the delayed close firing after a second query has begun. Then it could dismiss the new dialog, or act on a stale reference. The SDK side likely needs to hold onto its own dialog and check it is still showing, or cancel the pending close when a new query starts. That still needs a look in the payment callback code.

I extend the existing test rather than write a new one. It keeps a reference to the first querying dialog and dismisses it early. After the error arrives, it advances the main looper by one second with `idleFor`, so the stale delayed close actually runs. It then pays again with "微信支付", marked paid, and asserts that the querying dialog is shown with its text before awaiting "paid:". That pins down two things: the early dismissal breaks nothing, and the second query gets its own visible dialog.